The ResultCodes fragment inflates its layout with a hard-coded integer resource ID. That number is fragile: whenever resources are regenerated or reordered, it can point at the wrong layout or at none. The fragment should reference the save-screen layout by its resource name, so it keeps working across rebuilds.

In onCreateView, ResultCodes passes the literal 2131558498 to inflater.inflate and then binds the result with FragmentSaveBinding.bind. The binding class shows the intended layout is fragment_save. The literal only works while the generated R table happens to assign that exact value to fragment_save. If resources are added or the build changes IDs, inflate may load a different layout, and bind then fails on missing views. I'll import the app's R class (com.cc.logo.maker.creator.generator.design.R) and use R.layout.fragment_save, so the compiler resolves the correct ID.

I could instead use FragmentSaveBinding.inflate(inflater, container, false), but that changes the shape of the method. Keeping inflate plus bind is the smallest change, and the rest of the method stays untouched. Other files probably contain similar literal IDs and need the same treatment. A test should inflate the fragment and check that the binding's views resolve without an exception.